The bottom item-selection popup binding can't be used the way the popups use it. They inflate it with an attach-to-parent flag, like other view bindings, and refer to its list and title by their own names. The binding offers neither, so that popup code doesn't build.

Today the binding has only a two-argument inflate taking an inflater and a nullable parent. As its comment says, attachToRoot is false: the parent, when present, only supplies layout parameters, and the caller must add getRoot() itself. The list and title are reachable only through the recyclerView and textView1 fields. The popup code expects the usual three-argument inflate with an attach flag, and calls the list and title by names that describe what they are. I'm adding an overload that delegates to the existing inflate and calls parent.addView on the root only when attachToParent is true. I'm also adding two getters that return recyclerView and textView1.

I'm not renaming the fields, because other code probably reads recyclerView and textView1 directly. Adding accessors leaves those callers alone. A test should check three things. Attaching adds the root to the parent exactly once. Passing false leaves the parent untouched. Each getter returns the same instance as its field.